Device code reaches the SDK manager's application context and localized strings through unclear one-letter accessors (i(), p()), and elsewhere through getString(). Call sites should use consistent, readable accessors so device handlers are easier to read and maintain.

In the oximeter handler, two places forward results with SnDeviceReceiver.d and pass MulticriteriaSDKManager.i() as the context. The first sends blood-oxygen results. The second sends process data when device.isOpenProcessData() is true. Other handlers use the same i() accessor, and the glucose code fetches strings with p() or getString(). The names don't say what they return, and the same lookup appears under different names. I'm switching these calls to descriptive accessors: getApplication() for the context and getText() for string resources. I'm not adding wrappers around the old names, so call sites don't keep two spellings.

This is a rename only. The data passed to SnDeviceReceiver.d and the isOpenProcessData condition stay the same. The glucose meters, the label printer and other connectors need the same update. I still have to confirm that the manager exposes getApplication() and getText() with the same behavior, and whether the old names have any remaining callers. The existing oximeter and glucose paths should produce the same broadcasts and messages after the change, and the project must compile with no calls to the old names left.